PhotoDetailFragment reads its navigation arguments through a class called `d`. That name says nothing about what the class holds, and the other fragments' argument classes are just as opaque. We want each argument class named after the fragment it serves, so navigation code is readable and easier to maintain.

PhotoDetailFragment gets its arguments with navArgs<d>(), which imports `d` from the yp package next to the adapter type `g`. From this file alone, a reader cannot tell that `d` carries the opened page position and the image array. Related screens have the same kind of opaque names for their argument and direction classes, such as `n`, `p`, `c_2`, `h` and `f_2`, and those are being given descriptive names together with this one.

In the yp package I'm giving the type a proper name, PhotoDetailFragmentArgs. It has fields `a` for the page and `b` for the images, and a fromBundle that reads the "position" and "images" keys. Here, only the import and the navArgs type parameter change; the `g` import stays. I keep the field names `a` and `b` so existing uses of navArgs.a and navArgs.b in this fragment should compile unchanged. That still needs checking, along with any other references to `d` in the project. A test should build PhotoDetailFragmentArgs from a bundle holding "position" and a parcelable "images" array and confirm both values come back intact, including when the array is empty.